The date-range listeners for the report screens are split across several differently named callback interfaces, some on ResolutionFragment and some on ReportFragment. Unify them under one shared date-range callback contract so the pickers, click listeners and fragments agree and the screens build consistently again.

Right now DatePickedListener2 implements ResolutionFragment.DateRangeListener and overrides onDateSet. Its sibling DatePickedListener implements DatePickerHelper.DateField. ReportClickListener expects ReportFragment.DateRangeListener, and SortClickListener expects ResolutionFragment types. These listeners are passed into one another, so the mismatched interface types and method names don't line up. I'm making DatePickerHelper the single home for the contract, with a DateRangeListener interface whose callback is onDateSelected. DatePickedListener2 then just changes its implements clause and the override name. The body stays as it is: it still builds a WeDate from month, day and year, and the displayed month still adds one.

Other places must follow. DatePickedListener, DateRangeClickListener, ReportClickListener and SortClickListener switch to the new types. ResolutionReportFragment now extends DatePickerHelper. SalesLeadReportFragment2 constructs DatePickedListener2, and new end-date listeners go alongside it. Every caller that invokes onDateSet still needs a check. A test should confirm that picking month 0, day 5 sets startDate and shows month 1.